The custom tab list gets stuck in a few ways. If a later page fetch comes back empty or fails, the loading state never clears, and the list may keep asking for the same page. Pulling to refresh rebuilds the list from what is already in memory, including rows appended by paging, instead of reloading from the local store. It also never turns paging back on once it was switched off. A row whose description cannot be rendered keeps whatever its recycled WebView showed before. Refresh, paging and row display should all behave reliably.

Right now the page-load completion only sets loading = false inside the branch where rows were added. An empty or failed page leaves loading stuck at true, and then only hides the footer. Hiding the footer triggers a layout pass, and if loading were simply cleared there, the scroll check would probably fire the same page request again right away. So besides clearing loading in every case, I want the empty-or-failed branch to set isNextPageAvailable = false. That stops paging until the next refresh and avoids a request loop. I'd rather do this than add a retry counter or delay, because an empty page most likely means the end of the data anyway.

onRefreshCustomTabs works from the tabsList field as it stands, so rows appended by paging carry over and nothing new from the store appears. I'll reread tabsList from mDaoImpl.getCustomTab(tabName) first. If that throws, the old tabsList stays in place, which is still better than failing the refresh. Since refresh starts paging over, isNextPageAvailable must also be set back to true whenever a full page (size not below pageSize) comes back. Otherwise a single empty page would disable paging for good. keysSize is still set from the fresh list.

In the row binding, the WebView falls back from webViewUTF to loadUrl, and a second failure is swallowed. With recycled holders that leaves stale content from another row, so I'll load "about:blank" there. Tests should cover these cases: an empty page clears loading and does not re-request, refresh re-enables paging after a full page, refresh shows data from the store rather than the appended rows, and a failing description blanks the view.